When a second title is saved for offline use while an earlier one is still downloading, the two downloads get mixed up. Progress counts carry over from one title to the next, the progress notice does not reliably follow the title that is actually downloading, and a "complete" notice can open the wrong title's overview. Each queued download should run to its end before the next one starts. Each should report its own progress from zero up to 100, and each finished notice should open the overview of its own audiobook or video.

The service is an IntentService, so its intents are meant to be handled one after another on its worker thread. But onHandleIntent only builds the download observable and calls subscribe, then returns. The worker moves straight on to the next queued intent while the first download is still running. Both downloads then share the service-wide state: the single notification builder, chunckCount and totalPercent. The second title starts from whatever counts the first one left behind, and the builder's title and content intent can belong to either asset when a notice is posted. That explains the crossed progress and the wrong target on the "complete" notice.

The simplest fix uses the serial queue the class already has. I will call toBlocking() before subscribing, so onHandleIntent does not return until onCompleted or onError has run. Blocking the worker thread is what an IntentService expects. The existing cancellation check through isAssetInQueue still runs before each download starts. I probably should check whether any subscribeOn or observeOn in the chain relies on the main thread, because that could stall once the call blocks. Counters are the other problem. I will reset chunckCount and totalPercent to zero at the start of each handled asset, so every title counts up from zero. I would rather do that than keep a set of counters for each asset, since downloads no longer overlap.

In publishProgress, on API 26 and later, I will create a channel whose id is the asset's progress notification id as a string, and point the builder at it. Creating a channel that already exists is probably harmless, but I should still confirm it. The channel made in onCreate then only serves the notices posted before any progress, and its comment should say that. The test needs to queue the audiobook and the video together, run both, and check three things: each reaches 100 on its own, the finished folder holds the expected files, and each "complete" notice's intent opens the matching overview activity.